On the home screen's first channel, the top slide (the banner carousel above the news list) loads its pictures from the server but never moves on by itself. It stays on the first page until the user swipes it. It should page on automatically at its usual interval, about every three seconds, once the first page of the channel has loaded and the channel is the one the user is looking at. The home test should also check that the slide pages by itself, so this does not break again.

In CommonNewsFragment, when the first page of data arrives (pageIndex == 1), the code passes the server's slide data to slideView.setSlideData and fills newsAdapter with the list items. Nothing in that path starts the slide's automatic scrolling, so the LoopRecyclerViewPager inside the slide just sits on its first position. Later pages only append list items, which is right, because the slide belongs only to the first page.

The fix is to call slideView.startAutoScroll() right after setting the slide data, and only when getUserVisibleHint() is true. A fragment in a pager can be built and loaded while it is off-screen. I don't want a hidden channel's banner ticking away, and the visibility callbacks probably already start and stop scrolling when the user switches channels, though I still need to check that. I'm not putting the call in a lifecycle method instead, because the slide may have no data at that point. Calling it after a pull-to-refresh reload is probably harmless as long as startAutoScroll does not stack up several timers. I need to look at its implementation to make sure of that.

The test extends the existing home test. It finds the slide pager by R.id.recyclerView and records getCurrentPosition(). It then idles the main looper for 3500 ms, just past the 3 s interval, and uses Launcher.waitForFrames to wait until the position differs from the recorded one. That pins down that the slide moves with no user input after the first page loads.